The form-encoded token reply parser mishandles some valid replies. A key with an empty value or no "=" at all throws. A value that itself contains "=", such as base64 padding, gets truncated. Token exchanges with such replies then fail or store wrong secrets. Empty and missing values should come back as "", and values should stay whole.

Right now parseResponse splits each "&"-separated item on every "=" and reads keyValue[1] unconditionally. For "oauth_token=" the trailing empty string is dropped by String.split, and for a bare "xoauth_flag" there is no second element, so both hit an ArrayIndexOutOfBoundsException. For "c2VjcmV0==" the split drops the trailing empty strings, so only "c2VjcmV0" is kept and the padding is lost. I'll split with a limit of 2 so the value runs from the first "=" to the end of the item. When only the key is present, the value becomes "". URL-decoding of keys and values stays as it is, and a repeated key still keeps its last value. The doc comment needs updating to state the new rules.

The test should parse one reply that mixes an empty value, a value with embedded "==", and a bare key. It should assert the exact resulting map, so that all three cases are pinned together.